The class `GameContext` in `de.qx.shader` is misnamed. It loads, binds and manages shader programs and their uniforms, and callers already get it through `game.getShaderManager()`. Give it a name that says what it does, so readers and users of the API aren't misled by a generic "context".

Right now `GameContext` holds an `AssetManager`, a map of shader names, a `SpriteBatch` and a texture unit counter. Its documented job is binding a current program and setting uniforms on it. That is shader management, and the game's accessor is already called `getShaderManager()`. So the name is a leftover that hides the purpose. I'll rename the class and its constructor to `ShaderManager`. I won't wrap it or add an alias, because a second name for the same thing keeps the confusion alive.

The rename touches every user of the type. `HeatHazeRenderer` needs its import, its field type and its constructor parameter updated. I'm leaving the field name `context` as it is to keep this change small. The `EntitySystem.render` signature and every implementation change as well, including `EntityManager`, `MovementSystem`, `PhysicsSystem`, `ViewSystem`, `SwitchSystem`, `EffectsLayer` and `HeatHazeController`. The local variables in `LoadingScreen` and `MapScreen` change too. Where a parameter was named `gameContext`, I'll rename it to `shaderManager`. There is no behaviour change. The check is simply that the project compiles with no `GameContext` references left.